On the route page, the "Раздел" label sits between its icon and its arrow but ends up pushed to one side instead of centred. The helper that centres views vertically should also centre a view horizontally when nothing else holds it horizontally.

Today centerViewInParent only calls centerVertically against PARENT_ID. The doc comment counts on the view's start or end constraint to fix its horizontal place. The "Раздел" label has neither constraint. With nothing tying it horizontally, ConstraintLayout puts it at the start, not midway between the icon and the arrow.

I want to keep views that already have a start or end constraint exactly as they are. So I make the function a block body. After centring vertically, it reads getConstraint(view.id).layout. Only when startToStart and endToEnd are both UNSET does it also call centerHorizontally to the parent. The check looks only at the parent-relative fields. A view chained to a sibling by startToEnd would still get centred, and that probably needs a look where the helper is used. The doc comment should explain the new case. A test should check that a view with no horizontal constraint comes out centred, and that one with a start constraint keeps it.